The package location bottom sheet has fallen out of step with the package-room model and its view model. The location list now comes back as a response object that carries its rooms plus an error message instead of an HTTP code, and a room's selection flag has a new property name. The sheet must still load and show rooms, replace the list only when a load succeeds, flip a room's selection when tapped, and pre-mark the room whose id matches. Staff creating packages rely on choosing a storage location here.

Right now packageLocationObserver is typed as an Observer of ApiResponse<ArrayList<PackageRoom>>. It treats a response as good only when code equals BackEndConstants.SUCCESS_RESPONSE_200, and then clears packageRoomList and refills it from result. The tap handler flips packageRoomList[position].selectedRoom, notifies the adapter, calls mListener?.onPackageSelect() and dismisses. The preselect helper sets selectedRoom = true on the first room whose id equals a non-empty packageRoomId. This probably sits inside a wider move to Kotlin-style non-null models, like the task list repository and the carrier and location lists. The view model now hands back PackageRoomResponse, and PackageRoom's flag is isSelectedRoom, so none of this code compiles any more.

The new response has no status code to compare, so I will treat a null or empty errorMessage as success and keep the rest of the flow: result?.let still guards the clear and refill. If the whole response is null, errorMessage.isNullOrEmpty() is true, but result?.let does nothing, so the list stays as it was. A success with a null result also leaves the cached list alone. The inline comment still talks about a 200 response, so it probably needs rewording to say "no error message" instead. The selectedRoom uses just become isSelectedRoom. The toggle order, notify, listener call and dismiss stay the same, and so does the firstOrNull match in preselect.

Tests should check four things. A response with an empty errorMessage and a non-null result replaces the list. A non-empty errorMessage keeps the earlier rooms. A tap flips isSelectedRoom before onPackageSelect fires. An empty packageRoomId marks nothing. The view model and any other user of PackageRoom.selectedRoom still need a look.